Logcat output from the virtual card screens is hard to filter. The card list adapter logs under the tag "ExpandableCardListAdapt", and the virtual card fragment logs "onCreateView" under "CardFragmentCreator". Neither tag matches the class that writes it, so filtering logcat by class name shows nothing from these screens. A search for the old tags mixes in lines whose source is unclear. Every log line from these two classes should use a tag equal to its own class name, so that someone debugging the card list or card view can find the output with one filter.

VirtualCardListAdapter calls Log.d in several places, all with the hard-coded tag "ExpandableCardListAdapt". Two calls are in catch blocks. One catches a NullPointerException, and the other catches a general Exception when card number and expiry text can't be filled; in both cases the views fall back to placeholders like "xxxx  xxxx  xxxx  ----" and "--/--". The rest are in getGroupView, which picks a layout branch from getChildrenCount(groupPosition): one card, two, three, four, or the else branch for five or more. Each branch logs which view it is showing, and every branch except the four-card one then logs the first card's balance string c1 from formatBalance. VirtualCardFragment logs "onCreateView" under "CardFragmentCreator".

The cause is simple. These tags name classes that no longer match the classes doing the logging. "ExpandableCardListAdapt" looks like an older adapter name cut to fit a length limit, and "CardFragmentCreator" names nothing I can tie to the fragment. Filtering by VirtualCardListAdapter or VirtualCardFragment misses these lines. I can't rule out that another class still logs under "ExpandableCardListAdapt"; if one does, filtering on the old tag mixes the two sources.

The code suggests a structural fix: a private static final TAG constant in each class, or a tag taken from getSimpleName(). That would stop the drift for good. I'm still keeping this to swapping the string literal at each call site. The goal is only to make the tags match the class names, and a literal edit changes nothing but the tag text, which keeps the change easy to review. getSimpleName() might also behave differently if the build shrinks or renames classes, and a literal avoids that question. Pulling the tag into a constant can come later.

On length: "VirtualCardListAdapter" has 22 characters and "VirtualCardFragment" has 19. The old tag looks like it was cut at 23 characters, the limit older Android versions put on Log.isLoggable tags. Both new names fit under that, so I don't need to shorten anything. Only the tag strings change. The message text stays as it is, including the odd "getChildView" label on the catch-block messages and the duplicated "showing view 2" in the three- and four-card branches. Fixing those messages is a separate cleanup.

Nothing else depends on the tag strings as far as I know, but I still need to search the project for "ExpandableCardListAdapt" and "CardFragmentCreator". That covers any other call sites in these two classes outside the parts I'm editing, plus any test, script or logcat filter config that names them. Any match in VirtualCardListAdapter or VirtualCardFragment should get the new tag too, so each class uses one consistent tag.

A unit test for log tags adds little. If I want something pinned down, a Robolectric check with ShadowLog would work: it renders a group view with one card and asserts that the "getGroupView: qadev showing view" message comes out under "VirtualCardListAdapter". A similar check would assert that the fragment's "onCreateView" line uses "VirtualCardFragment". Beyond that, the real check is manual: filter logcat by each class name while opening the card list and expanding groups of different sizes, and confirm the lines show up.